The generated factory classes, MySpinSettingsFactory among them, implement and return an unclear type named pqq instead of Dagger's standard factory interface. That hides what they are and makes them awkward to wire into the component graph. They should declare and return the real Dagger factory type.

Today MySpinSettingsFactory implements pqq<MySpinSettings>, and its static create method, which takes the settings-source and context providers, hands back a pqq<MySpinSettings>. The name pqq says nothing about its role. Other factories in the package use the same pattern: ProvideImpressionListenerFactory, ContextHolderFactory, ResolverFactory2, SearchHistoryFactory and others. I want each of them to implement dagger.internal.Factory, so the bindings read as ordinary Dagger factories. That means importing dagger.internal.Factory and changing both the implements clause and the return type of create.

I could leave pqq in place and add the Dagger interface next to it. That would keep two names for one idea, so I am replacing pqq outright. The fields, the constructor, and the get() behaviour, which builds a fresh MySpinSettings from both providers on every call, stay as they are. Callers that store the result of create as pqq still need a look, and probably need updating along with the other factories. A test should check that create returns a Factory and that get() still builds a new instance on each call.